When a player on the controlled side is hurt during a match, the game always demands a replacement, even after all three changes are used or when no bench player is left to bring on. The match can then stall. It should only insist on a replacement while one can actually be made.

The injury branch sets state 66, substitutionPending and eventSide whenever s == currentSide, with no other condition. The candidate for the change comes from findEntry, which returns -1 once made[s] reaches 3 and otherwise defers to nextFree. So a late injury, or one with an empty bench, leaves the side in a forced substitution that cannot be carried out. I will guard the injury branch itself: force the change only when substitutionCount(s) < 3 and nextFree(s) != -1. Otherwise the hurt player simply stays and play goes on.

I am also dropping the made[s] cap from findEntry so it only answers which bench player is still free. That way it no longer mixes up "who can come on" with "may we change", and the three-change limit belongs to the places that decide whether a change is allowed. I still need to check that the pause really closes after three changes. ModelTest should make three changes and then see findEntry still return a bench slot (>= 11). JobsTest should drive a hurt player through state 66 to a free substitute, with a count of one.